The copy$default helper on EditableCustomFields still uses placeholder parameter names (hashMap, i, obj). A reader cannot tell which argument is the field map, which is the keep-current bitmask, and which is the unused trailing marker. It should use descriptive names like the other model copy helpers being tidied, so the documented bit behaviour is easy to check.

Right now copy$default takes an EventContext, a HashMap named hashMap, an int named i and an Object named obj. Bit 1 of i keeps the current eventContext and bit 2 keeps the current customFields, and then it delegates to copy. The Javadoc above it already talks about a mask and the current field map. The names don't match that wording, so a reader has to map i to "mask" in their head. The trailing Object is never read, so calling it marker says what it is: a slot in the signature with no data.

I am renaming only: hashMap becomes customFields, i becomes mask, and obj becomes marker. The bit tests and the delegation stay exactly as they are, so nothing changes at runtime. The signature's types and order also stay the same, so callers are unaffected. The neighbouring classes (EditableProfile, LanguageItem, Account, the custom-field classes, JoinCompanyViewState) are getting the same naming, so the set stays consistent. Tests covering copy$default with masks 1, 2 and 3 should pass unchanged. No new test is needed beyond confirming that the code compiles.